The settings adapters and FAQ screens are cluttered with leftovers that make them harder to read and that the IDE keeps flagging. View lookups wrap every findViewById call in an explicit cast the compiler no longer needs. The pushgroup settings adapter stores a field called pushgroup, although the value is an ID and not a group object. Elsewhere there is a vague constructor parameter name, unused imports and a stray no-op call. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In SettingsPushgroupAdapter the constructor takes an int and stores it in a field named pushgroup. That value is passed to SettingsManager.getSettingsForPushgroup when data is loaded. It is passed again to setSettingsForPushgroup when a checkbox toggles a push bit. The name reads as if it held a group object, but the type is int and it is used as a lookup key. I'll rename both the field and the constructor parameter to pushgroupId. The calls into SettingsManager keep the same shape. Callers pass the argument by position, so they are unaffected.

The view holders cast most findViewById results, for example (TextView) and (SimpleDraweeView). Since the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Dropping them leaves each field's declared type to drive inference. A wrong layout type would still throw a ClassCastException at the same point, so behaviour stays the same. I could suppress the lint warning instead, but removing the casts is simpler and keeps the warnings meaningful. The same pattern runs through FavoritesSettingsAdapter, SettingsMenuAdapter, SoundSettingsAdapter, IABAdapter and the FAQ fragments and adapters. I'll sweep those together so the codebase stays consistent.

I'll also take a few related small fixes while I'm in these files. SettingsMenuAdapter's constructor parameter arg becomes settingsGroups. FAQFragment drops the RecyclerView and TextView imports, which are no longer needed once the casts go. FAQChildAdapter loses its BaseApplication import and a bare BaseApplication.getContext() call whose result was ignored. It also loses a redundant (View) cast on the inflated view. I'll only remove that getContext call if it has no side effects, which probably holds but is worth a quick look. There is no new logic, so nothing new needs testing. A compile check plus a manual pass over the settings screens should confirm everything still works. On the pushgroup screen, toggling a checkbox should still persist the settings for the right pushgroup ID.